The specification selector view misbehaves in several small ways. A null title either crashes when the title view is not created yet or still shows the title, because it is made visible again right after being hidden. Rebuilding the items keeps a stale selected position. Items wrap to a new row earlier than they should when a line start padding is set. The size listener crashes when the view has no children. The view should hide a null title, start fresh after a rebuild, wrap correctly and report size safely.

In `setTitleString`, a null title calls `titleView.setVisibility(GONE)` before the later null check on `titleView`, so it can throw. Even when it doesn't, the guarded block then unconditionally sets `VISIBLE`, undoing the hide. I want to work out the visibility first, keep every `titleView` access inside the existing null check, and apply that value there. The stored `titleString` still becomes an empty string. Separately, the rebuild method calls `removeAllViews()` but leaves `currentPosition` pointing at an index from the old list. That selection no longer means anything, so I reset it to -1 alongside the removal.

The wrap test in layout compares the child width plus `currentTotalWidth` against `getMeasuredWidth() - lineStartPadding`. After a wrap, `currentTotalWidth` is derived from the child's left edge, which already sits at `lineStartPadding`. So on wrapped rows the padding is counted twice and items wrap too early. The right question is whether the child's right edge would pass the view's width. I compare width plus `Math.max(currentTotalWidth, lineStartPadding)` against the full measured width. When the running offset is below the padding, the item would be placed at the padding anyway, so the padding is the proper starting point. Once it is larger, it already includes the padding. I think this is better than subtracting the padding only on some rows, because it mirrors where the item actually lands.

Finally, the size listener reads `getChildAt(getChildCount() - 1)` and `getChildAt(0)`, which return null when there are no children, so I only notify when `getChildCount() > 0`. Tests should pin down several cases. A null title hides the title view. A null title before the title view exists does not throw. A rebuild clears the selection. An item whose right edge lands exactly at the width on a padded row stays on that row. An empty view lays out without calling the listener.